The daily ad cap counters and their limits have names like "scan", "right", "top" and "out" that say nothing about what they count. The Facebook cap check even looks crossed. Rename them so each counter and limit plainly describes requests, loads, shows or clicks, with no change in behaviour.

AdManager calls usageStats.resetCounts() so the counts are current, then checks the position's network. For Google it requires googleRightCount < maxInScan and googleTopCount < maxOutScan. For FB it requires fbRightCount < maxTopScan and fbTopCount < maxRightScan. That FB pairing looks like a swap. Tracing where NativeView increments each counter shows that "right" counts shows and "top" counts clicks. Reading the config tests shows that maxTopScan is the FB show limit and maxRightScan the FB click limit, so the logic is right and only the names mislead. I will rename rather than add comments, because comments would not stop the next person writing a truly crossed comparison. The strict less-than comparisons and the reset-before-compare order stay exactly as they are.

The counters become request, load, show and click counts. The limits become per-network show and click maxima, plus the two time-alert bounds. Every reference has to move with them: the NativeView increments and its clickable check, Host's reset, the config wiring that fills CountLimits (which probably still needs a look), and the tests. Tests should confirm that reaching a click or show cap still excludes a position, and that rolling the day back resets the counts.